On the login screen, the text that lets the user switch between login types does not follow the current mode. Tapping it changes how the user logs in, but the label does not say which other mode the next tap will select. The label should always name the other login type: it starts as "密码登录", reads "短信登录" after one tap, and goes back to "密码登录" after a second tap. Without this, users cannot tell which way the switch will take them, and the screen looks stuck.

The login binding class currently observes four fields on the view model: phoneNo, phoneSms, userEmail and mailPwd. It registers them as local fields 0 to 3 and pushes their values into the four EditTexts. tvSwitchLoginType takes no part in the binding. Whatever text it shows comes from outside the binding, so switching the login type never updates it through data binding. The dirty-flag layout confirms this: bits 0x1 to 0x8 are the four fields, 0x10 is the model itself, and 0x20 is the invalidate-all bit that guards attaching the text watchers.

The fix is to give the switch label its own observable value on the model and bind the label's text to it one way. The label only displays something, so I don't want a two-way binding. I could instead set the text from the activity's click handler. That would leave the label outside the model, though, and any rebind would overwrite it or forget it. Making it a fifth observed field keeps the label in the same place as the rest of the login state.

Adding a fifth observed field means everything counted by field index has to move. The super constructor's observable-field count goes from 4 to 5. The new field takes local field 4 and bit 0x10. The model moves to 0x20, so setModel has to set 0x20. The invalidate-all bit moves to 0x40, in both invalidateAll and the check that attaches the four text watchers. If I miss one of these, two of the flag bits overlap. The watchers would then be re-added on every model change, or never attached at all. I also need to update the comment in onFieldChange and the flag-mapping comment at the bottom so they describe the new layout.

In executeBindings, the new value follows the same pattern as the other four. It starts as null, is registered with updateRegistration(4, ...) and read with get() only when model is non-null, and is then passed to TextViewBindingAdapter.setText on tvSwitchLoginType. So a null model clears the label the same way it clears the inputs. onFieldChange already sets the dirty bit with 1L << localFieldId, so index 4 works there. I still need to check whether anything else in that method, or elsewhere in the class, branches on the field id and needs a case for 4.

Outside this class, other parts still need a look. The LoginViewModel needs the new observable string, initialised to "密码登录". Whatever handles the tap must flip the login type and set the string to the other mode's name. The layout needs an @{...} expression on tvSwitchLoginType so the binding has something to read.

A test should pin down the behaviour the user sees, not the flag values. It starts LoginActivity with Robolectric, gets the ActivityLoginNewBinding from the content view's first child, and asserts the label reads "密码登录". It then performs a click, idles the main looper, and expects "短信登录". A second click should bring back "密码登录". Idling the looper matters because bindings rebind asynchronously, and the second tap checks that the toggle really goes back and does not just change once.